The download and launch handlers copy the AllUtlis singleton into throwaway locals such as allUtlis and allUtlis2 before each call, and one handler casts the result of a Gson call it does not need to cast. This clutter makes the code harder to read. It should call the singleton directly, with no change in behaviour.

In ApkDownloadListener.onDownloadSuccess, AllUtlis.INSTANCE is stored in a local allUtlis before the current activity is fetched and null-checked. The local is used only once, for InstallAPK with the activity and the file path. The object is a singleton, so calling AllUtlis.INSTANCE.InstallAPK in place gives the same result. The null check with Intrinsics.throwNpe stays where it is, so a missing activity still throws before the install is attempted.

LaunchAppHandler has the same pattern twice, around isInstallApp and launchApp. I'll inline both and drop the now-unused java.lang.reflect.Type import. Its fromJson call also has an extra Type cast and HashMap cast. Passing HashMap.class should resolve to the Class overload, which returns the HashMap directly, so both casts can go. There is no new logic to test. A quick check that an APK still installs after download, and that an installed package still launches, is enough. Other handlers probably have the same pattern and still need a look.